The mock exam, history and forecast paper lists should each show only the papers of their own set from chapterinfo.xml. Today every list other than chapter practice lumps together all the non-FreeTopic sets. So a paper list shows papers from other sets, and opening a paper by position can land on the wrong chapter.

Today getPointForChapter takes a boolean freeTopic and passes it to Exam.readExams. readExams keeps an Exam when whether its pageSet equals FreeTopic matches the flag. So every non-chapter list gets the MockExam, HistoryTopic and ForecastTopic groups mixed together, in file order. The group and child indices returned by getPointForChapter are counted over that merged list. For a history or forecast list they probably do not line up with what the user sees. loadExams also picks its progress page set only as FreeTopic or MockExam.

Keeping the boolean and adding a second flag would not scale. Instead I pass the PageSet itself and filter on an exact pageSet match. BaseTopicPresenter passes getEntrancePageset() directly. FreeTopicFragment passes FreeTopic in chapter practice and otherwise its own pageSet. A test should open the first paper of each of MockExam, HistoryTopic and ForecastTopic in exam mode and check that each lands on its own chapter id.